The specialline Robolectric tests share a base class whose screen-opening helper only takes the very last started activity and fails if it is not the expected type. Any unrelated start in between breaks it. The departure flow is also copied by hand into the scheduling test. That flow covers ending an open trip, refreshing, and accepting an early start, and the copy still carries debug dumping. Upcoming tests for the journey and schedule detail screens need the same flow and a way to reach popup windows. The base helpers should cover all three so these tests stay short and reliable.

Today `next` waits until the activity at the head of the started queue has a component, skipping only componentless intents such as permission requests. It then pops that intent and asserts its class name matches `type`. If the app starts some other real activity last, the assertion fails even though the wanted screen was started right before. I am going to change the wait so it drops every intent that either lacks a component or names a different class. It returns true only when the head is the requested type, and then builds and sets up that activity. This loosens the contract to "the next screen of this type". It hides unexpected extra starts, but these tests care about reaching the target screen, so I accept that. I should update the Javadoc to say earlier starts of other screens are passed over. The explicit assertion goes away, because the wait now guarantees the match. A test that expects a screen that never starts will still fail, by timing out in `waitUntil`.

The departure sequence in `departWithAnotherVehicle` runs these steps: tap `tv_startorend` on the row, answer the "未结束的行程" dialog, wait for the list to stop showing "行程中", tap again, wait for a dialog with "是", and optionally answer "提前发车". It also carries a try/catch that prints toasts and rows through the local `dump`. I'll lift this into a static `departUpToVehicle` in the base class. The first prompt is not always the open-trip one, so the helper first waits for any shown dialog offering "是" and branches on its text. When it ends the trip, it waits for the "行程结束成功" toast. It then taps `rl_todaydate` on the list's activity to reload, waits until "行程中" disappears, taps the row again, and waits for the next dialog. After that it handles the early-start prompt if present. A private `shownDialog` returns the latest dialog's decor view only while it is showing. That avoids a null dereference when no dialog exists and avoids matching an already dismissed one.

I'll also add `popup()`, which returns the application shadow's latest popup window. The detail test needs it for the seat chooser and the QR popup.

Alongside this, ScheduleTest drops `dump` and the inline sequence in favour of the helper. The new JourneyTest and DetailTest rely on `next` skipping intermediate starts, `departUpToVehicle`, and `popup`. The tests that pin this behaviour are the existing depart-with-another-vehicle path plus the fixed journey path through "首班18:10". In the fixed path the helper has to cope with whichever prompts the fake server produces.